In the circles exercise, a tile sitting to the left of an occupied tile is sometimes not treated as crowded the way tiles next to neighbours on the other three sides are. Circles can then be placed in more clustered spots than intended, which skews the layout. All four directions should count the same.

Inside the placement loop, maxNeighbours is raised from the neighbours counts of the four adjacent tiles. The above, below and left checks all store the neighbour's value plus one. The right-hand check, the one reading neighbours[tileX+1][tileY], stores the raw value instead. The loop repeats while the tile is taken or maxNeighbours is above 1. Because of this, a right-hand neighbour with a count of exactly 1 leaves maxNeighbours at 1 and the spot is accepted. The same count coming from any other side would push it to 2 and force another pick. This is an off-by-one on that one branch.

The fix is to add one on the right-hand branch so it matches the other three. I am not changing the loop condition or the threshold, since the other branches already show what is intended. The tileX < tilesX-1 bounds guard stays as it is. A test should set up a tile whose only neighbour, with a count of 1, is on its right, and check that the tile is rejected. It should also check that the same case mirrored to the other three sides gives the same result.